The Pangle splash-ad code depends on a timeout helper and a view interface with unclear names (`x2.c`, `i_2` with method `b`) rather than the real coroutine and Flutter APIs. It should build against the actual kotlinx.coroutines and Flutter plugin libraries, so that splash loading times out cleanly and the platform view is disposed properly.

Today the splash loader wraps a `suspendCoroutine` in `x2.c(timeout + 500L) { ... }` and returns `AdResult<TTSplashAd>?`. The nullable return type and the extra 500 ms margin suggest the intent is "give the SDK its own timeout plus a bit, else yield null". kotlinx's `withTimeoutOrNull` has exactly that contract, so I use it with the same `timeout + 500L` argument and leave the body alone. The local `flag` still guards against the callback resuming the continuation more than once. Because `suspendCoroutine` does not react to cancellation, I want to check whether the timeout really returns null when the SDK never calls back.

The same cleanup applies to `SplashView`. It should implement Flutter's `PlatformView` and override `dispose()` in place of `b()`, so the engine actually calls it and `SplashViewFactory.removeAd(viewToken)` runs. Other files probably need the same treatment. Tests should pin down three things: a null result on timeout, the ad result on a normal load, and removal of the ad on dispose.